Push notifications for posts and comments should show the sender's avatar. The avatar is loaded in a separate step outside the notification class, and once it arrives that step has no way to post the notification with it. So the avatar never appears.

Right now `showNotification` is a private instance method, marked `@TargetApi(M)`. It takes the context, title, message, a `Bitmap`, `parentPostId`, `postId` and `commentId`. The step that loads the avatar lives in its own function class, which the Javadoc calls FcmPushBitmapFunc. That class can't reach a private method, so the loaded bitmap has nowhere to go. I could widen `showNotification` itself, but that exposes the raw posting call. Instead I'll add a package-visible static `parseWithBitmap` that takes the receiver and forwards everything to `showNotification`, which stays private. It takes a `SpannableStringBuilder` for the message, and that is a `CharSequence`, so it passes straight through.

The bridge returns `Object` and always gives back `null`. That is probably so it fits the return type of the function that calls it. The bitmap is `@NonNull`, so I still need to check how the calling class handles a failed avatar load before it gets here. The `@TargetApi(M)` marking means the caller's API-level handling also needs a look. A test should check two things: a call with a bitmap posts one notification carrying the exact post and comment ids passed in, and the call returns `null`.